When the auth router sends a user to sign in, it only asks the auth manager to get ready and does not actually start authentication. Routing to "mainAuthentication" or any other auth name should really launch sign-in on the right screen, so users are not left unauthenticated.

AuthRouterImpl works from a weak activity reference. If that reference is non-null, it checks whether the auth name is exactly "mainAuthentication". If so, it passes the main authentication screen class from the NavigationManager class provider. Otherwise it passes the default authentication screen class. Both branches call ensureReady on the auth manager from CloudPathManager. From its name, ensureReady probably only prepares state and does not start a sign-in flow. That would explain why routing does not bring the user into authentication.

I'm switching both branches to the auth manager's authenticate call, with the same activity, screen class and auth name. The screen selection and the null check stay as they are. The auth manager needs an authenticate method with that signature, and I still need to check what it does with that screen class. A test should confirm that "mainAuthentication" leads to the main screen, that any other name uses the default screen, and that nothing happens when activityRef is null. Note that activityRef.get() can still return null even when the reference itself is not.